In the lesson calendar list, a lesson more than 24 hours away should show a grey "not started" button. Because list rows are recycled, that button sometimes stays hidden when the row was previously hidden. It should always be visible for such lessons.

In the LessonCalendarAdapter binding, once llLiving and tvTryComment are hidden, the branch for offset greater than 3600 * 24 seconds hides tvCountdown. It gives tvEnterRoom the e6e6e6 border background and the wk_class_noStart text. It never sets tvEnterRoom's visibility. The existing comment already admits this: the button keeps whatever visibility the recycled view had. So if the holder last bound a row that hid tvEnterRoom, the "not started" button stays invisible. That is the bug.

The fix is to set tvEnterRoom to VISIBLE at the start of this branch, matching how it sets tvCountdown. The comment's caveat then no longer applies, so I drop it. I could instead reset visibilities once at the top of the bind. But setting it explicitly inside the branch is more local. It also matches the branch already setting tvCountdown explicitly. The other offset branches probably need a check that they set tvEnterRoom explicitly too. A test should bind a holder whose tvEnterRoom was GONE to a lesson more than 24 hours out. It should then assert that the button is visible, with the noStart text and the grey background.